The catalog repository's signatures use the wrong types. Movie group loading returns MovieDetails, series groups return SeriesDetails, and the query filter takes Category. Elsewhere the code now works with VodInfo, SeriesInfo and StreamEntry. The repository's overrides need to match so that it compiles and callers receive the right objects.

Right now CatalogRepository declares loadGroupItems as returning MovieDetails and observeGroups as returning SeriesDetails. queryWith takes a filter over Category. The implementations elsewhere have moved on. XtreamRepository casts its ApiMapper results to (String) -> SeriesInfo for series info and (String) -> VodInfo for vod info. Code like CategoryItemsContent works on StreamEntry rows. These overrides no longer line up with the interface they implement, so I only change the three signatures. The bodies stay as they are: the adult-lock check through accessPolicy.adultUnlocked and catalog.findByName still runs before anything loads, and queryWith still delegates to catalog.queryWith inside withIoContext.

I could add conversion wrappers that map VodInfo back to MovieDetails, but that keeps two parallel models alive. Aligning the types is simpler. Callers that still expect MovieDetails, SeriesDetails or a Category predicate probably need updating, and that needs a look. A test should check that a locked adult id still throws ServerException before loading, and that queryWith filters StreamEntry values correctly.